Color conversion between packed ARGB ints and native core colors is done through a general-purpose utility class in every API that exposes a color. KML nodes, scene view lighting and symbol layers all rely on it. The conversion should live with the other core/API bridge converters, so that all color getters and setters go through one consistent place and still round-trip ARGB values unchanged.

KmlNode currently turns the core balloon background color and the UX icon color into ARGB ints by calling CoreTypeConverterUtil.colorToArgb. KmlColorStyle, KmlGroundOverlay, KmlScreenOverlay, SceneViewImpl and the picture and solid-stroke symbol layers also use that utility's argbToColor and colorToArgb. I want all of these to go through the bridge converter, EnumConverter, using fromCoreColor and toCoreColor. That keeps core-type translation with the other bridge helpers and out of the catch-all utility. In KmlNode this means adding the EnumConverter import and swapping the two getter calls. The behaviour should not change: getters still return packed ARGB.

Some files still use CoreTypeConverterUtil for other work, such as convertToInternal, so I drop that import only where nothing else needs it. KmlNode probably still needs a check. A test should confirm that getBalloonBackgroundColor and getUxIconColor return the same ARGB values as before, and that set/get round-trips elsewhere keep the alpha.